Right now, when pulling the next value from a database sequence fails with an SQL error, the error is only logged and the caller receives null. The entity being saved then ends up with a null id written into its id field, and the real failure is hidden. A sequence failure should instead reach the caller as an error that names the sequence. No id should be set on the entity.

At present `next(nameSecuence)` catches `SQLException`, logs it at SEVERE and returns `res`, which is still null. The caller in the id-assignment path does not check for this. It sets that null on `entityMetaModel.idField`, and the comment there even says so. That means a broken or missing sequence shows up much later as a confusing persistence error, not as a sequence failure. I want the failure to surface at its source. I'll wrap it in the project's `Ex` with a message that names the sequence, and keep the cause. I use `Ex.sneakyThrow` so the public signature of `next` stays free of a checked `throws` clause and existing callers still compile. The config-reading code is getting the same treatment.

While I'm here, I'll put the `Statement` in try-with-resources. Today `st.close()` runs only on the success path, so an exception from `executeQuery` or `getObject` leaks the statement. Closing the statement also closes its ResultSet. The `return res` line stays, since it returns the value read on the success path. The caller's comment needs updating so it no longer says that null is written to the field. Other callers of `next` that relied on getting null back probably need a look. A test should point at a nonexistent sequence and assert that an `Ex` is thrown with the cause kept and the sequence name in the message, and that the entity's id field is left unchanged.